Showing the loading dialog is inconsistent: the menu-settings view calls a free `loading(activity)` helper, while the rest of the app should use one shared, activity-scoped call. Save and reset should keep showing the same dialog through that shared call, so the helper can change in one place.

In this view builder, both `tvSave` and `tvReservel` create their progress dialog by passing the activity into a top-level `loading(activity)` function. They then call `show()` on the result before working with LitePal. The loading helper's signature is changing elsewhere so that it is called on the activity itself. Once it does, these two call sites would stop compiling. So I am updating both to `activity.loading()`. I am not switching to the `Context` receiver that `getView` already has, because a dialog needs an Activity context, and `activity` is the one passed in for exactly that.

Nothing else in the handlers changes. The save path still removes stored rows before its delayed query. The reset path still calls `LitePal.deleteAll(MennuBean::class.java)`. I also leave the `loding` variable name alone. Every other caller of `loading` in the project probably needs the same update, and that still needs a look. A test should check that tapping save or reset still shows the dialog and that it is dismissed afterward.